The notifications list no longer fits the rest of the app. It still expects the old paging model for its rows, maps the server's type string through an unclear helper, and calls the friend-request card, the labeled separator and the append-state footer with parameter names those components no longer take. The screen's data now arrives as the shared list-item model with separators and data rows. The list should render separators, friend-request cards, generic cards and the loading, error and empty states from that data, with accept and decline still doing the right thing.

Right now NotificationList takes a LazyPagingItems of UiModel<NotificationItem> and branches on UiModel.SeparatorItem and UiModel.DataItem. It turns a row's raw type into a NotificationType through p0_2.D, whose name tells a reader nothing. The friend-request card gets friend_id, image, onClickImage, isRequestInProgress, declineCallback and acceptCallback, and the append footer goes through pageErrorContent with onRetry. The view model now emits PagingData of ListItem<NotificationItem>, and the NotificationType enum in app.notification.card has a fromValue lookup. So the list no longer lines up with what feeds it or with the components it draws.

I'll change the parameter to LazyPagingItems<ListItem<NotificationItem>> and branch on ListItem.Separator and ListItem.Data. The separator passes its description as LabeledText's label. Type parsing goes through NotificationType.fromValue. A null type still skips the lookup and stays null, and a name the enum does not know also comes back null. Either way the row falls through to the generic card and shows as UnknownNotification, as the existing comment says. NotificationClickHandler moves to the same lookup, so tapping a row and drawing it agree on the type. The append footer becomes LoadStateContent with onRetryClick, still wired to notificationList::retry under the fixed "list-append-loader" key. The refresh row keeps its fixed "grid-refresh-loader" key so the row stays stable while the state switches between Loading and Error. Its content and the empty state move behind NotificationScreenContent and NotificationLambdas.emptyStateContent. Those call shapes are a bit unusual, and I want to confirm they draw the same loader, error and empty UI as before.

The friend-request card needs the most care. The new names are socialId, avatar, onUserClick, acceptEnabled, onRejectClick and onAcceptClick. acceptEnabled takes the negation of isRequestInProgress, so the button turns off while a request is in flight. The old code passed false for decline and true for accept. In the new wiring, reject sends true and accept sends false. That is only right if the Boolean in onRequestClick now means "reject". The view model's request action does take a reject flag, so that is probably the meaning now. I still need to check every caller of onRequestClick to make sure the flag means the same thing at both ends. Otherwise accept and decline would swap.

Keys and content types now come from ItemKeyMapper and ItemContentTypeMapper, not inline lambdas. The old key was "online-friend-" plus the item's id, and every row had the single content type "contact-type". Separators have no NotificationItem id, so the mapper has to give them keys that are stable and never clash with data rows. Duplicate keys crash a LazyColumn. Giving separators their own content type would also help reuse, but that is optional.

Tests should pin down a few things. A separator row renders its description. A request-type row shows the request card. An unknown or missing type shows the generic card. Accept and decline each call onRequestClick with the flag the view model reads as accept and reject. Accept is disabled while a request is in progress. An empty result shows the empty state, and an append error offers a retry that calls retry on the paging items.